The money counter text view sometimes reports the wrong animation end. When a new value arrives mid-animation, the end callback fires after the queued replay has already started. A non-animated set also leaves a running animation free to overwrite the text. Listeners and the displayed value must stay consistent.

In the animator's end handler I clear `animating` and then replay any `pendingTarget` through `setValue(pendingTarget, true)`. Only after that do I notify `countAnimationListener.onAnimationEnd2` with `animator.getAnimatedValue()`. By then the replay has probably restarted the same animator, so the listener gets a value from the new run, and any bookkeeping it does lands after the new animation has begun. I want to notify first, then replay. I keep clearing `animating` before the replay, because otherwise `setValue` would just defer the target again.

Separately, in `setValue`, when `animation` is false or `start == end`, I set the text and `currentValue` directly, but an in-flight animator keeps running and its update callbacks can overwrite that text. Cancelling the animator there fixes it. Cancel probably also fires the end callback, so I still need to check that `clearPending()` running first keeps that path from replaying a stale target. A test should set a non-animated value mid-animation and assert that the final text holds. A second test should check that the end callback fires before a queued replay starts.